Two problems in the car position list. Every time a row view is created, a stray "tests" toast pops up. The staggered entrance animation also waits longer and longer as the list grows, so long lists take ages to appear. Remove the debug toast, and keep the stagger short and bounded whatever the list size.

In PositionListAdapter, onCreateViewHolder calls ToastUtil.show(context, "tests") before inflating car_position_item. That is leftover debugging, so users see a toast for each new view holder. I'll delete the call and the now-unused feezu.wcz_lib.util.ToastUtil import. Nothing else in the adapter should need that import, but I'll check.

For the entrance animation, the start delay is currently positions.size() * position milliseconds. It grows with the list size and with the index, which is roughly quadratic: on a long list the last rows wait many seconds. I'll compute it as 300L * position / positions.size() instead, so the delays are spread evenly and stay below 300 ms, matching the 300 ms duration. The 300L literal keeps the arithmetic in long. The division only runs when staggered is true and a position is being bound, so the list should be non-empty there, but I should confirm that size can't be zero at that point. A test should check that the delay never reaches 300 ms for lists of various sizes, and that no toast appears when holders are created.